This thread class no longer builds against the reworked shared utility library. The helpers it calls for joining paths, formatting a run time and removing the temp folder have been renamed. The class needs to build and behave as before.

The action thread uses three utility calls that no longer exist under their old names. FileUtils.combinePath builds a candidate output path once no file exists at basePath + "/" + name. NumberFormatter.formatDuration turns the elapsed whole seconds into the run-time string, which goes into the table's runTimeColumn and is printed. FileUtils.deleteFolder removes tempPath during cleanup. The library now offers combine, formatSeconds and deleteDirectory. The other actions are moving to those same names, so I rename the calls here too rather than add local shims or adapters.

The surrounding logic stays the same. I keep the exists check, the runTime computation (the cast applies before the division by 1000) and the exception handling. I still need to check that formatSeconds gives the same text as before and that deleteDirectory deletes recursively, as the old call did. A test should cover the table's run-time string for a known number of seconds and check that the temp folder is gone after cleanup.